The score64 commands make users quote operators. In "score64 players operation", "score64 nbt op" and "execute if/unless score64 … <op> …", you have to write "+=" or ">" inside quotes. Vanilla scoreboard commands take them bare, so typing += or > fails or misparses. These commands should accept bare operators the way vanilla does. An unknown operator such as ^= should still get the "Invalid operation. Valid: …" failure. Separately, "score64 math sign" should give +1 or -1 in the objective's own units, so a small positive value on a scale-100 objective becomes 1.00.

The operator slot in players operation, nbt op and the execute score64 comparison is probably read as a Brigadier string argument. An unquoted Brigadier string only allows a narrow set of characters, so +=, ^= and > only get through when quoted. That is why the tests still carry escaped quotes around every operator. I could switch to vanilla's operation argument type, but it checks against its own fixed set at parse time. It would reject ^= with its own error, and I need our "[failure] Invalid operation. Valid: " message with our own list. So I want an argument that reads one space-delimited token of symbol characters and leaves the checking to the existing operation lookup. The comparison in execute needs the same reader so that > and similar operators parse bare. Whether quoted input keeps working is something I still need to decide and look at.

The edge cases are tokens that run into the next argument and unknown operators. A token has to stop at whitespace, so that "+= Bob count" still splits into operator, holder and objective. An unknown token like ^= has to reach our validation and not die in the parser. All three call sites have to change together.

For math sign, the test pins the result in raw units. Carol's money holds a raw value from 1 to 6 on a scale-100 objective, which is a small positive number. Its sign should come out as 1.00, which is raw 100, not raw 1. So sign has to return ±scale, or 0 for zero, not a bare ±1. The tests should check that operation and nbt op work with bare +=. They should check that bare ^= still fails with the "Invalid operation" prefix. The execute if/unless checks with a bare > must behave as before. And sign on a scale-100 objective must give raw 100.